The share menu binding still refers to its four included bindings by the old names mboundView0 through mboundView3. Those positional names say nothing about the include they hold, and the fields are now called first, second, third and fourth. Other binding classes are moving to plainer field names at the same time. Until this binding is brought in line, it does not match the fields it relies on. The binding's behaviour must stay exactly as it is: the same includes are registered, rebound, checked for pending work, invalidated and given the lifecycle owner.

Today ShareMenuBinding reaches its four included bindings through mboundView0, mboundView1, mboundView2 and mboundView3 in five places. In the constructor, each one is read into a local, checked for null and passed to setContainedBinding. In executeBindings, after dirtyFlags is cleared, dividerMenu runs executePendingBindings and then the four includes run it in the order 2, 1, 3, 0. hasPendingBindings returns true as soon as dividerMenu or any include reports pending work, in that same order. invalidateAll sets dirtyFlags to 0x10L, invalidates dividerMenu and the four includes, then calls requestRebind. setLifecycleOwner calls super first and then forwards the owner to dividerMenu and each include.

The fields now go by first, second, third and fourth. Index 0 becomes first, 1 becomes second, 2 becomes third and 3 becomes fourth. I still need to check where those fields are declared, probably on this class or on MultiViewBinding. Wherever they live, every use here has to follow the new names or the class no longer lines up with its fields. The same kind of renaming is going on elsewhere. SearchResultBinding now reads recyclerViewOverlay and tvTitle, and CardImageBinding3 now reads model and presenter. This is one pass of renames, not a change in behaviour.

I am keeping this a pure rename and am not tidying anything while I'm here. I could put the calls into 0-to-3 order, or drop the repeated local name ambienceShareMenu in the constructor blocks. Reordering would change the sequence in which includes rebind, invalidate and receive the owner, and I have no reason to touch that. So third, second, fourth, first keeps the old 2, 1, 3, 0 order in all four methods. The null check around setContainedBinding stays as it is.

The edge I care about is mixing up the numbering. A swapped pair, such as mboundView1 becoming third, would still compile if the field types match, and would quietly send calls to the wrong include. I will check each site against the fixed mapping. I also need to search the project for anything else that still uses the mboundView names, such as subclasses, layout helpers or tests, since the rename only holds if all of them follow.

A test should pin down that behaviour is unchanged. After setLifecycleOwner, each of the four includes and dividerMenu should report the same owner. invalidateAll should leave every include with pending bindings, and executePendingBindings should clear them. hasPendingBindings on the parent should be true when exactly one include is dirty, trying each include in turn. That last check confirms all four fields are still wired in and none was dropped or duplicated by the rename.